On the cloud pharmacy order screen, each record card shows the wrong data. The chief complaint, the prescribing doctor and the visit date all write into the same location field, so only the date shows and the other fields stay blank. Each value should appear in its own field.

In the adapter's bind code for CloudPharmacyOrderActivity, the diagnosis goes to tv_jieguo correctly. The next three calls, getZhusu(), getKaidanysmc() and getJiuzhenrq(), all call holder.setText on R.id.tv_location. Each call overwrites the one before, so tv_location ends up holding the visit date. The chief-complaint, doctor and time views never get set. I also need to check whether tv_location is filled anywhere else in this bind; if it is, those three calls are clobbering it too.

The fix is to point each call at its matching view: the complaint at tv_jianli, the doctor name at tv_doctor and the date at tv_time. I'll confirm that those ids exist in the item layout. A test should bind a record with distinct values for complaint, doctor and date, then check that each one appears in its own TextView and none of them lands in tv_location.